GPSReceiver.onLocationChanged decides whether a fix came from GPS by comparing the provider against the literal "gps". It does this twice, once with == and once with equals(). The check should instead match the platform's own GPS provider identifier. That makes it read clearly and keeps it consistent with how updates are requested.

Right now onLocationChanged logs the fix and then tests loc.getProvider()=="gps" || loc.getProvider().equals("gps"). The first test compares references. It only works when the strings happen to be interned, and it adds nothing that the equals() call doesn't already cover. The "gps" literal also duplicates a value the framework already exposes as LocationManager.GPS_PROVIDER, which StaticTools passes to requestLocationUpdates. When that condition holds, the listener unregisters itself from the BESTOFBOTH manager. As the existing comment says, later network fixes then stop updating bestLocationSoFar.

I'll reduce the test to a single equals() against LocationManager.GPS_PROVIDER, and that needs the LocationManager import. I call equals() on the provider string, not on the constant, which keeps the existing behaviour. A null provider would still throw, same as it does today. A test should pin down two things: a Location whose provider is "gps" triggers removeUpdates, and a "network" fix does not.